After login, the role assignment in LoginActivity compares the returned phone number against two raw number strings inline. The literals don't say what they mean, and if they change they must be edited in place. Naming them makes the TEST and ADMIN account checks readable and easier to keep consistent. Behaviour should stay the same.

Right now, after a successful login, the handler stores the user flags and then sets the "role" preference. If bean.getPhone() equals "13333333331", the role is UserInfo.Role.TEST. If it equals "18800006661", the role is ADMIN. Anything else gets NORMAL. The two numbers sit there as bare literals with nothing saying which special account each is. This is part of a wider pass that swaps magic values for named ones, like MODE_PRIVATE for 0, Color.RED for the hex colour, and VERSION_CODES.KITKAT for 19. So I'm not pulling the numbers out into a config or a server flag. That would change behaviour. I'm just referring to them through class-level constants, PHONE_EDIT and PHONE_PREVIEW.

I still need to check whether those constants already exist in the class. If they don't, I declare them with exactly the current values. The names don't obviously line up with the roles, since the "edit" number maps to TEST and the "preview" number maps to ADMIN, so I'll keep that pairing exactly as it is now. A test should log in as each of the two numbers and confirm TEST and ADMIN respectively, and confirm that any other number still gets NORMAL.